Signing in by phone has two gaps. A wrong SMS code fails silently: the loading tip goes away and the user never learns why. The region picked on the login screen, such as +852 for Hong Kong, is ignored when the sign-in goes out, so a number registered under another region cannot sign in. Both should work: a failed sign-in should show the server's reason on the screen in front, and the chosen region should travel with the request. The home journey tests should also cover a new WeChat user reaching the bind-phone step, and check the exact version shown on about-us.

Today `Login` handles a failed SMS sign-in by logging it and setting `statusLiveData` to `UNLOGIN`. It does the same when the IM step fails. Nothing else happens, so the login screen only drops its loading tip. `PhoneLoginClickListener` calls `activity.login.login(phone, smsCode)` with no country. The spinner the user picks from only changes the `+852` label, and the view model's region never reaches the request. The journey tests in `HomeJobsTest` cover none of this. The J6 test sends a correct code and nothing else.

For the failure, I want it shown the way each screen already shows its own failures, not with a second mechanism inside `Login`. So `Login` will find the application's current activity and, if that activity is a `FailureHandler`, pass it the `Failure`. This applies to both the network step and the IM step. The wrong-code case should then surface as the toast "验证码错误，请重试". I still need to check that the handler maps the server's failure to that text. For the region, the click listener reads `LoginActivity.getLoginViewModel(activity).region` and passes it as `country`.

Picking a region by calling code runs into `CountryCode.equals`, which compares both the calling code and the name. A `CountryCode` with the right calling code but a different name would then not match the spinner's item. My guess is that the saved region and the list entry differ in name. I will make equality and `hashCode` depend on the calling code alone. The cost is that two entries sharing a code become equal. That seems acceptable, since the code is what the server uses, but it is worth a look wherever these sit in sets or maps.

The application also needs some wiring so journeys hold across screens. It should observe login status for settings and analytics, initialise the share code, and sign in to IM again when IM drops while the user stays signed in. That last point means `loginIm` gets repeated calls. The register screen probably calls it more than once as well. So `loginIm` must do nothing for the same account when status is `CHECKTKEN`, `LOGINIMING` or `SYNCHRONUSERINFO`. It should also do nothing when the user is logged in and `nim.status` is `LOGINED`. Otherwise the sign-in could loop.

Now the tests. I will extend J6 so the wrong-code path is checked before the real one. The wrong code must differ from the real one, so I use "000000" and fall back to "111111" if the real code is "000000". After the tap, the test waits for the toast and asserts the user is not logged in. It then waits a little over 500 ms before tapping again. I suspect the login button ignores taps that come too close together, and the test must not trip over that.

The new J5 test signs up, signs out, picks the spinner entry whose `callingCode` is 852, and waits for the label to show "+852". It then signs in with that region's code and expects sign-in to succeed. The J10 test supplies a WeChat profile through `UMShareAPI.supplyProfileForTest` and taps the WeChat button. It then follows the launch into `RegisterActivity` and waits until `RegisterWeChatBindPhoneFragment` has a view. The about-us check tightens from "Version " to "Version 1.5.27 " so the version name itself is pinned. In the start tests, I add a restart case to prove teen mode and the saved account survive a new Application.